Tests that submit a search box repeat the same steps by hand: they cast the view, fire the IME search action, then settle the app. This is duplicated in InspectionTest, LoanBase and probably elsewhere. I want one shared test helper that presses "enter" on a field, so tests read simply and stay consistent.

Right now InspectionTest casts app.find("et_search") to TextView, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), and then app.settle(). LoanBase.search does the same thing but casts to EditText. Each copy also has to import EditorInfo and the widget class. The duplication is a risk: a caller can forget the settle call, or pick a different action code, and the tests slowly drift apart.

I'll put an enter(id) helper in AppTestBase, next to type(). It will look up the view, cast it to TextView (EditText is a TextView, so both call sites are covered), fire the search editor action, and settle the app. Then I'll use it in both places and drop the imports that are no longer needed. Other tests that repeat this pattern probably need the same update, so I still have to search for them. The existing assertions stay as they are: "1 rows" and the matching ear tag in the inspection list, and LoanBase's search results. They check that the helper still triggers filtering and waits for the UI before checking.